When a category is deselected and then selected again quickly in the category chooser, the screen can end up out of step with the real selection. The start-game button or the counter may not match what is selected. The UI should always reflect the actual current selection.

Today `CategorySelectionViewModel` hands its mutable `selectedCategories` collection straight to `selectedCategoriesSubject`. It does this for the `createDefault` value and on every `onNext` in the add and remove paths. So every emission is the same live object. The items are built on another thread from that emission, while the main thread keeps mutating the set. A build can iterate a set that changes under it and see a later or half-applied state, or probably throw. Any downstream comparison of the previous and current emission also sees one identical instance, so a deselect followed by a reselect may never look like a change.

Locking the set or making each observer copy would spread the fix across consumers. Emitting an immutable snapshot with `toSet()` at the three emission points fixes it at the source. That includes the emission made when an add is refused. A test should deselect and immediately reselect a category while the start button fades out, idle the looper, and assert that the button is visible and the counter reads "1".